The race-screen label helpers (the pace and activity labels) are currently reached through separate RaceScreens classes in several packages, such as app.dorrivo.race, labels and race. Callers should use one shared app.ui.RaceScreens so the friend-run stat tiles and the race list headings get their labels from a single source. Today the copies can drift apart and the imports are confusing.

In ComposeCaseLambda the friend-run stats row builds its tiles with statTile. The first tile shows the formatted average pace with a label from RaceScreens.paceLabel(6, sport). The effort tile uses RaceScreens.paceLabel(4, sport) and the AppColors.effort color. That RaceScreens is imported from app.dorrivo.race. Other files do the same with their own imports: RaceListItem pulls RaceScreens from labels to build its "My ..." heading with activityLabel, and ScreenContent imports race.RaceScreens. I am moving every caller onto app.ui.RaceScreens, so the package-specific imports have to go. I write the fully qualified name app.ui.RaceScreens at each call site instead of adding a new import. That keeps it obvious which class is meant while other classes named RaceScreens may still be around.

The arguments stay the same (6 and 4 with sport), and so do the flags passed to statTile (rowFlags, and rowFlags | 0xc00 for the effort tile). The only risk is that app.ui.RaceScreens returns different text for those codes than the old helper did. I should still check that its paceLabel and activityLabel match the old output. A test should pin the pace labels for codes 6 and 4 for each sport, and the "My " + activity heading in the race list.